The recharge history callback is hard to read. Every time it fetches the screen's view binding, it follows the lookup with a null check that assigns null to a value that is already null. The check does nothing, yet it sits beside every branch: the empty-result paths, the error path and the final step that stops the swipe-refresh indicator. It makes readers think null bindings are being handled when they are not. I want this noise gone so the real control flow is easy to follow, and the screen must behave exactly as it does today.

Right now the callback fetches the binding through RechargeHistoryActivity.getBinding over and over, storing each result in a fresh local (binding, binding2 up to binding10). Most of those fetches are followed by "if (x == null) { x = null; }". When the value is null the guard sets it to null again, and when it is not null the guard is skipped. So the guard never changes anything. The next line then dereferences the local anyway, reaching for rechargeOrderRv, emptyRecharge, emptyRechargeTv or rechargeHistorySwipeRefresh. If getBinding ever returned null, the code would fail on that line whether or not the guard is there.

That makes this a readability problem, not a behaviour problem. The guards look defensive and suggest that a missing binding is handled. It is unclear why they are there at all. They also roughly double the length of each branch that hides the list and shows the empty state. The one comment in this stretch, which says the swipe indicator is always stopped even for loads that did not start it, ends up wedged between a dead guard and the call it describes.

The other option the code hints at is to make the guards real: return early or skip the view update when the binding is null. I am not doing that. It would change behaviour, it would need a decision about what the screen should show in that state, and it would hide a bug that should probably surface loudly. Whether getBinding can return null at this point in the activity's life still needs a look on the activity side. That is a separate question from removing the guards. So I delete each no-op guard and leave every fetch, every visibility call and the refresh-stop call exactly as they are.

There are several places to cover, and each should end up the same way. One is the early branch that hides rechargeOrderRv and shows emptyRecharge. Another is the unsuccessful-response path, which checks isFinishing before hiding the list, showing emptyRecharge and emptyRechargeTv, and reporting through ErrorReporter. A third is the branch where the body is missing or getSuccess is false. A fourth is the inner else inside the successful branch. The last is the trailing setRefreshing(false). I keep the surrounding structure the same: the isFinishing check, the error-body reporting, the try/catch around the work, and the many separate getBinding calls. Merging those calls into one shared local would be a nicer cleanup, but it goes beyond what this task asks for. The spare RechargeHistoryBinding local that starts as null, and the numbered activity locals, also stay as they are.

The activity exposes getBinding as a static-style accessor. That code and any similar callbacks may have the same pattern, and they probably deserve the same treatment. I will check them, but nothing outside this file has to change for this cleanup to be correct.

Since nothing should change in behaviour, a test here should lock in what the callback does today. For an unsuccessful response on a live activity, the list is gone and both empty-state views are visible. For a successful response with a null body or getSuccess false, the same three views end up in the same state. For every outcome, the swipe-refresh indicator ends up not refreshing. If the existing tests already cover these branches, they should pass without changes.